The bootstrapping classes carry redundant casts, such as an int literal wrapped in an int cast when sizing the bin array, and an int widened to double by an explicit cast before being added to a double sum. These add noise and draw static-analysis warnings. Remove them, keeping behaviour exactly as it is.

In Bootstrapping11Avril2015, bootstrapArray is sized with (int) (20001). The literal is already an int, so the cast does nothing. In the loop that builds distribution, each bin is cast to double before being added to sum. Because sum is a double, += already widens the int, so that cast does nothing either. The cast on the index, (int) (j + i * 10000 * pas), probably does matter, since pas is likely not an int. I leave it alone and only confirm its type.

I am taking out only the two casts that change nothing, so the array still holds 20001 bins and the sums stay the same. BootstrappingClu2013.thirdBootstrap needs the same array-size fix, and other bootstrapping classes are worth checking for the same pattern. There is no new behaviour to test. A test of the existing distribution output from known input should give the same values before and after.